The list adapters don't agree on the names of the base adapter and view-holder bind hooks, and the holder's public bind entry is easy to mix up with the method subclasses override. All adapters, including the new recommended-user strip in discover, should follow one consistent convention.

Right now `RoomBlackListAdapter` overrides `onBindItemViewHolder` and forwards to `holder.bind(data, position)`. Its `BlackHolder` puts the real work in an override of `bindData`: loading the avatar through `GlideImageEngine`, setting the nickname and printing a null operator name as "null". `MainBannerAdapter` uses a different pair, `onCreateHolder` and `onBindViewHolder`. So it is unclear whether `bindData` is something to call or something to override. The fix is a single scheme in the base classes. The adapter hooks become `createItemViewHolder` and `bindItemViewHolder`, the holder exposes `bindData` as the entry point, and subclasses override `onBind`.

Keeping the old names as aliases would leave the mix in place, so every adapter has to be renamed together. Because of `@Override`, the compiler should flag any that are missed. The base classes themselves still need a look. This only renames things, so bind behaviour should not change. A test should check that a black-list row still shows the avatar and nickname, and that a null operator name still shows as "null".